The active-ticket screen relies on in-house helpers instead of the libraries it uses directly. The view model is fetched through a local Koin wrapper, status strings come from a project formatting helper, and each row, column and box is closed by an opaque `endLayout` call that takes four unexplained boolean flags. This makes group nesting hard to audit and ties the screen to helpers we want to retire. Other screens, such as payment methods, are moving off the same Koin wrapper. The screen should behave exactly as before while depending only on Koin and Compose.

Right now `ActiveTicketScreenKt` gets `TicketTimerViewModel` through `KoinResolver.resolveViewModel`. It passes the class, the owner's view model store, the creation extras and the Koin scope. The comment says the view model is resolved against the owner's store so it outlives recompositions. The three status labels come from `StringResourcesKt.stringResource(id, composer)`: status 0 in orange and status 1 in green, each with the time appended, and status 2 in grey without it. Three places close a layout with `LayoutEndKt.endLayout(restartComposer, false, true, false, false)`: after the header row, after the subtitle/status column, and after the chevron box. None of these helpers belongs to Koin or Compose, and the flags on `endLayout` don't say what gets closed.

The view model change is easy. Koin's own `GetViewModelKt.resolveViewModel` takes the same argument shape: class, store, key, extras, qualifier, scope and parameters. So I can swap the call without touching the arguments. The payment-methods composable is getting the same swap away from `KoinResolver.resolve`, which keeps the two screens consistent. Store-scoped lifetime should not change, because the store and scope passed in stay the same.

For strings, Compose's `StringResources_androidKt.stringResource` takes the resource id, the composer and a `$changed` int. I pass 0 there, the same as the `painterResource(..., restartComposer, 0)` call already in this file. The three resource ids stay as they are, and so does the concatenation with `" " + statusTime`. The `app.formatting` import for `FlowStateKt` stays, because `rememberStateFlow` is still used. Only the string helper import goes.

The layout closing is where I need care. I want each close written out as composer calls that mirror how these layouts are opened. The content lambda group opened by `materialize` with key 2058660585 is ended first, then the node, then the two outer replaceable groups. The box's open sequence starts with `startReplaceableGroup(733328855)` before `materialize`, and I can read it directly to check the count. I'm inferring that `false, true, false, false` boiled down to these four ends. Before I write it out I still need to check the helper body for the header row and the column. If the flags skipped an end or added something such as a `skipToGroupEnd`, copying the same four calls into all three spots would leave the slot table unbalanced.

An alternative is to keep a small local wrapper with named parameters. But that keeps the same indirection the task wants gone. Writing the calls inline makes every start visibly paired with its end. The order also matters for the comments: the header row must close before the subtitle so the subtitle and status lines stack under it. The column must close before the chevron box so the box sits beside it in the outer row. The final outer-row and restart-group ends that follow remain unchanged.

Other files that import `KoinResolver`, `StringResourcesKt` or `LayoutEndKt` probably need the same migration before those helpers can go. A test should compose the screen for each ticket status and check three things. The text for status 0 and 1 should include the label plus the time, and status 2 should show the label alone. Composition and recomposition should finish without group-mismatch errors, and the subtitle, status and chevron should land in their expected places. The same `TicketTimerViewModel` instance should survive recomposition for a given store owner.